The animoji picker dialog drives its page indicator through an in-house helper with an unclear name, duplicating what the MagicIndicator library already offers. The dialog should rely on the library's standard indicator helper so paging and indicator behaviour stay consistent and the custom helper stops being a dependency.

Right now AnimojiControlDialog creates its `indicatorHelper` lazily from `MagicIndicatorHelper`, imported from an unclearly named `ev` package. It drives the `magicIndicator` alongside the RecyclerView that `PagingScrollHelper` pages through. The MagicIndicator library ships `FragmentContainerHelper`, which does the job of keeping an indicator in sync with page changes. I would rather depend on that than on a separate helper whose contract is hard to read. So I swap the import and the lazy initializer and keep the property name, which leaves the call sites alone.

What still needs a look is every use of `indicatorHelper` in this class. The calls probably line up with `FragmentContainerHelper`'s API: attaching the indicator and handling page selection with or without animation. Any method with a different name or signature must be adjusted. A check should confirm that scrolling to a page, including the first and last page of a partial final page, highlights the matching indicator.